The single-article screen can come back blank after it is recreated, for example after rotation or process restore. This happens when the activity was torn down before its article page was ever attached. Setting up the page can also crash if it happens after the activity's state has been saved. A recreated screen should always show the article.

Right now onCreate calls setUpArticle only when savedInstanceState is null. It assumes that any recreated activity gets its WebViewFragment back from the fragment manager. That assumption fails when state was saved before the replace transaction ran. setUpArticle takes the activity as a parameter, so it is probably sometimes reached later than onCreate. In that case nothing is restored into R.id.fragment_container, and the screen stays empty. The same late path calls commit(), and commit() throws IllegalStateException once state has been saved.

I'll decide by asking the fragment manager directly whether R.id.fragment_container already holds a fragment, rather than looking at the bundle. That covers both a fresh start and a restore that has nothing to restore. I'll also switch to commitAllowingStateLoss. Losing this transaction is harmless, because the emptiness check rebuilds the page from the intent on the next creation. A test should recreate the activity both with and without a restored fragment. It should check there is exactly one WebViewFragment in both cases, and no crash when setup runs after state is saved.